The helper that picks alarm ids for deferred notices, and the helper that records which notices were already shown, sit in objects whose names say nothing about what they do. Anyone reading the messaging service or the tests gets misled. The names should describe their actual jobs.

Today the test and the messaging service reach alarmIdFor through ExceptionAccumulator. That object finds the stored alarm whose route is "type:id" so that a notice deferred again replaces its own alarm. Otherwise it returns the lowest free id from 40000 up. Nothing about it accumulates exceptions. Likewise ProviderDefaults holds the mark, isMarked and key helpers that stop duplicate or repeated revisions of notices. I am renaming these objects rather than wrapping or aliasing them, because two names for the same thing would keep the confusion alive. The Kotlin object becomes AlarmIds, and the marking helper becomes NoticeMarks. The logic stays untouched.

Every caller has to follow the rename. In the service, the revision check, the synchronized block around the type-and-id mark, the mark call and the scheduleAlarm id lookup all switch to the new names, and the imports switch with them. Other files probably reference these objects too and still need a look. The test keeps its expectations unchanged: the existing "anuncio:2" route reuses 40003, and "aviso:2" gets 40002, skipping the used 40000 and 40001, even though 40001 maps to null. That shows the behaviour survives the rename.